Three screens (the book classification front screen, the classification main group and the detail screen) each keep two category maps and two index-to-key tables under the names map1, map2, map1Id and map2Id. Nothing in those names says which holds metal categories and which holds styles. So code like the pager callback, which reads the style id from "map2Id", is hard to check and easy to get wrong. The fields should have names that say what they hold, the same in all three screens. What users see, and what gets written to CTFConfig, must not change.

Today each of these classes loads GroupUtil.list when it has exactly two elements. It treats element 0 as the metal map and element 1 as the style map, at least by the front screen's own comment about the wheels. Each map then goes through resetMap, which renumbers entries from 1 in iteration order, records the original Integer key for each new index in map1Id or map2Id, publishes both tables through CTFConfig.setMp1Id and setMp2Id, clears the source map and returns the renumbered copy. The front screen builds style_list and metal_list from these maps with a no_choose placeholder at index 0. Its pager callback and list item click turn a 0-based position into a style id by looking up position + 1 in map2Id.

The problem is only naming. "map2Id" gives a reader no hint that it is the style table, so a line like styleId = map2Id.get(position + 1) has to be checked against the setup code. The comments already talk about the metal wheel and the style wheel, so the names should say the same. I'll use metalMap and styleMap for the renumbered string maps, and metalIds and styleIds for the index-to-original-key tables.

I'm renaming the fields rather than adding comments or wrapper accessors. Comments already explain the meaning in places and still leave every use site unclear. A small holder class would change structure in three classes for no gain in behaviour. I'm also leaving the CTFConfig setters (setMp1Id, setMp2Id, setProductGroups, setProductTypes) alone. They are shared API, and renaming them would reach into CTFConfig and any other callers, which still need a look before touching. The DetailActivity comments that label element 0 "ProductTypes" and element 1 "ProductGroups" conflict with the setter names. I leave them as they are, since sorting out which is right is a separate question from this rename.

The one thing the rename must not break is resetMap's identity check. It compares the argument with == against the map fields, so those fields must still point at the source maps while resetMap runs. In all three classes the fields are assigned from GroupUtil.list first and reassigned only after resetMap returns. I'll keep that order exactly and only change names, including in the comments that describe the check. The id tables must also still be created before resetMap is called. The front screen and main group create them before the size check, and DetailActivity creates them inside it. That placement stays as it is in each class.

Everything has to change together. That means every use in the front screen's callback, initLoadData, resetMap and onItemClick, plus the field declarations and resetMap/initLoadData in BookClassfyMainGroup and DetailActivity, and the comments that name the old fields. The front screen's map fields are package-private, so I should search the project for any other class reaching into them before I call it done.

A test should show that behaviour is unchanged. For a source pair like {37:"A", 52:"B"}, resetMap should yield a map renumbered from 1 in the source map's iteration order. The matching id table should map each new index back to its original key. Only the table for the map passed in should be filled, the source map should end up empty, and CTFConfig should get the same tables as before. On the front screen, selecting page 0 should set the product group id from the style entry numbered 1, and style_list and metal_list should keep no_choose at index 0.